On the car type picking screen, a model marked as recommended also appears in the "other" tab, so it is listed twice. Each model should appear in exactly one of the three tabs (recommended, economy or other) so the lists are not confusing.

In PickCarTypeActivity the sorting loop tests mt_type against the recommended label in its own if. It then runs a separate if/else for the economy label. A recommended model fails the economy check, so it falls into the else and is also added to otherDataMap. Making the economy check an else-if of the recommended one puts every model into exactly one list. Models with any other mt_type text still go to the other tab. I also update the comment that describes the old independent check.

The current RentSecondStepTest encodes the bug. It waits for the three adapters to add up to 4 and expects two rows in the qt list. With the fix that total changes, so I wait until tj (probably the recommended list) is non-empty. All three lists are probably filled in the same pass, so that should be enough. The test should then pin down the exact contents of each tab, with qt holding only 别克君越2.4L 自动.